The view binding classes in the databinding package rely on three non-standard helpers: resource ids come from `res.IdRes` and `res.LayoutIds`, child lookups go through `views.ViewFinder.findChildView`, and the binding interface comes from `binding.ViewBinding`. The rest of the app expects the usual AndroidX view binding types, with ids taken from the app's own R class.

The coupon item binding, and its sibling item bindings, should depend only on the standard AndroidX view binding library and the app's R class. They should work like any normal generated binding and compile against the regular Android toolchain.

Their behavior must not change.

Right now `ItemCouponBinding` has two static methods. `inflate` calls `inflater.inflate(LayoutIds.item_coupon, parent, false)` and then adds the root to the parent itself when `attachToParent` is true. `bind` looks up seven required TextViews by id in order: ivApply, tvDate, tvDiscount, tvMoney, tvMoneyUnit, tvTitle and tvUse. Each lookup uses `ViewFinder.findChildView(id,rootView)`, with the ids taken from `IdRes`. The method breaks out of the `missingId` block at the first lookup that returns null, so the error names the first missing id. The class also implements `binding.ViewBinding`. None of these helpers are the standard AndroidX pieces, and that is the whole problem. The code needs to point at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `com.obtatix.cash.online.ph.R`.

The fix is a straight swap of four kinds. `LayoutIds.item_coupon` becomes `R.layout.item_coupon`. Each `IdRes.x` becomes `R.id.x`. Each `ViewFinder.findChildView(id,rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`; the argument order is reversed, so I have to flip it at every call. The interface import moves to the androidx one. I considered keeping the helper classes as thin wrappers that delegate to AndroidX, but that keeps a needless layer alive.

Everything else stays as it is, and it should. The casts to TextView, the lookup order and the `break missingId` flow stay the same, so the first missing id is still the one reported. The inflate-without-attach-then-`addView` pattern also stays, and the comment about a null parent with `attachToParent` true still holds: `addView` on a null parent throws NullPointerException.

The same rewrite has to go to every binding in this package that uses these helpers. That includes `ItemRepaymentSuccessBinding`, `ItemDaysBinding`, `ItemQuictBinding`, `ItemSelectBinding` and `ItemPlanBinding`, and probably more beyond those. Where a view is bound as a plain View with no cast, such as blueBg and divider, the result is just assigned without a cast, as before. The build needs the viewbinding artifact on the classpath; I still need to check the Gradle setup. Once nothing references the old `res`, `views` and `binding` packages, they could probably be removed, but I'll confirm that first. A test should inflate item_coupon and check that all seven views bind. It should also bind a root that lacks one id, for example tvMoney, and check that the error message names that id.